The selection panel builds its description font on the spot as SansSerif, plain, size 12, instead of using the installer's shared standard font. Panels should take their font from one common definition. That keeps the text consistent and lets a single edit change it everywhere.

In CustomSelectionPanel, the font for the intro description label is built inline as new Font("SansSerif", Font.PLAIN, 12). That is a magic value copied into the panel. If the installer's standard typography changes, this label will drift unless someone remembers to edit it too. InstallerVariables already collects installer-wide values, so I'll import it and point fontDescriptionLabel at InstallerVariables.STANDARD_FONT. Related work elsewhere swaps literals for named values in the same way, for example the 32-bit heap limit and the workdir property key. I'd rather reference one shared Font object than keep constructing a new one here, since Font is immutable and safe to share.

I still need to check that STANDARD_FONT is defined, and that it matches the old SansSerif plain 12, so the label does not visibly change. Other panels that still build their own Font inline are probably worth a look too. No real test applies beyond a visual check that the label renders with the expected font.